PlayerTouchListener is harder to read than it needs to be. The callback field and constructor parameter are called playbackCallback, but the callback is not about playback at all: it runs when the user lifts a finger off the player. The listener also compares the event action against a bare 1 and has to explain in a comment that this means a release. On top of that, it reads the action and the touch coordinates and then throws the values away. The class should say plainly what it does, with no change in behaviour, so later work on touch handling starts from code that is honest about itself.

The listener has two modes. In mode 0 it flips toggledState on release and updates the mirrored and reset states. In mode 1 it holds a PlayerTouchState, a PlayerView and a Function0, and on release it calls showController and then the callback. Its return value depends on passThrough: it returns true when passThrough is off and false when it is on, so only in the first case is the release consumed. Any other action returns false in both modes. The name playbackCallback hides the one fact that matters about that callback, which is when it runs. The literal 1 forces a reader to remember Android's constants. And the three calls to getAction, getX and getY at the top of mode 1 have no effect, because their results are never used.

I will rename the field and constructor parameter to onRelease, which names the trigger rather than guessing at the purpose. I will replace 1 with MotionEvent.ACTION_UP in both branches, and shorten the mode 0 comment now that the constant explains itself. The dead reads go too. Those are plain getters on the event, so removing them should not change anything.

I could merge the two passThrough branches, since both call showController and onRelease and differ only in the return value. The comment already spells out that split, though, and folding them belongs in a separate cleanup, so I am leaving the control flow alone. In mode 0 the new field stays null, as before. The constructor keeps the same position and type, and Java callers pass arguments by position rather than by name, so no caller needs to change. A test should check that in mode 1 only ACTION_UP calls showController and onRelease, that the return value follows passThrough, and that down and move return false and leave the states untouched.